Several coroutine bodies and helper actions still rely on project-local holder classes for mutable captured values and on a project-local suspension marker, instead of the Kotlin standard library's equivalents. Values passed between these pieces of code therefore have to agree on types that nothing else in the ecosystem understands. This makes the code harder to read and easy to break at the boundaries. Captured object, long and float holders should use the standard reference types, and suspension should be signalled with the standard marker. Selection updates and the frame loop must behave exactly as they do today.

Today `b0_2` is a multi-variant coroutine body: `h` picks the variant and `i` is the resume label. Variant 6 updates a text selection. It gets its captured state as `q4.t_2` holders for the current range and the text, plus a `q4.s_2` holder for the selectable key, and it reads all three through a field named `d`. Variant 8 is a frame loop. It keeps its scale in a `q4.q_2`, creates it on a fresh run with `d` set to 1.0f, and waits on a probe flow whenever the scale reads 0.0f. Both `p` and `invoke`'s variant 8 branch use `h4.a_2.COROUTINE_SUSPENDED` as the suspension sentinel.

These holders are just mutable boxes for an object, a long and a float. The standard library already has `Ref.ObjectRef`, `Ref.LongRef` and `Ref.FloatRef`, each with an `element` field, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` as the marker. The sentinel matters most. The frame loop compares the result of `o0.y_2.n(h()).y(frame, this)` with `===`, and `invoke` returns the marker to its caller. If the local marker is a different object from the one the coroutine machinery uses, a real suspension would probably be missed, or a plain value would be taken for one. Using the standard constant removes that risk. I'll import it directly and use it in both places.

The holders are shared objects and not private to this file, so the swap must happen everywhere at once. `DispatchAction` writes into the same kind of object-holder in its kind 0 and kind 11 branches, probably the very instances that reach `b0_2`'s variant 6 through `create`. If one side built an `ObjectRef` while the other cast to `q4.t_2`, it would fail with a class cast at runtime. So I change the `create` branch for variant 6, the casts and field reads in `p`, and `DispatchAction` together. The other call sites that build these holders still need a look. While I'm in `DispatchAction`, its exhaustive-switch fallback throws `c4.d_2`, and it should throw the standard `NoWhenBranchMatchedException` for the same reason. Once nothing refers to the `q4` holders anymore, they may be unused, but I'll check before removing them.

I'm not wrapping the standard refs in an adapter or keeping the local classes as aliases. Either way there would still be two types for one concept, and the casts in `create` would have to pick one anyway. Direct use keeps every branch reading `element`, and the behaviour stays identical.

A few details need care. `ObjectRef` is generic, so the casts become `Ref.ObjectRef<Any?>`. They are unchecked, but reads already cast `element` to `CharSequence` or `j2.i0`, as before. `FloatRef` starts at 0.0f by default, and 0.0f is exactly the value that pauses frames. That makes the explicit `element = 1.0f` on a fresh run essential, and resumes must keep restoring the holder from `k` rather than creating a new one. In variant 6 the key is read from `keyRef.element` several times, for the registry lookup, both anchors and the map key, and every one of those reads must switch. The identity check `selectable.e() === textRef.element` must stay an identity check, so that a text change during suspension still discards the result.

A test should check that variant 6 writes a selection keyed by the holder's long, with start and end unpacked from the high and low 32 bits, but only when the computed range differs from the stored one and the text instance is unchanged. It should also confirm that variant 8 starts at scale 1.0f without waiting, that it pauses when the scale is 0.0f, and that `invoke` returns a value the standard library recognises as suspended. A small test for `DispatchAction` kinds 0 and 11 should confirm they fill an `ObjectRef` without a cast failure.